The contact dialog (WhatsApp, Viber, Telegram, email) and the other dialogs near it are written against single-letter names such as m_2, n, o, y, J, h, H and glide's b_2/s/o/g/B. None of these match the published AndroidX fragment or Glide APIs, so the screen cannot be built or maintained against the real libraries. It should keep working exactly as it does now. It should still open as a full-screen dialog with no title bar. It should still show each channel's QR code, falling back to that channel's icon. It should still hide the link buttons on TVs, close on the close button and open the chosen link.

Right now ContactUsFragment extends androidx.fragment.app.m_2 and overrides n, o and y for the create, create-view and view-created steps. Inside, it calls J(), h() and H(false, false). What these names mean is unclear from the names themselves, so I go by how they are used. n calls super and then J(), so J is the style setup. o inflates the layout and reads the context through h(). The close button calls H(false, false), so H closes the dialog. The sibling dialogs (ActivationFragment, AddPlaylistFragment, EpisodeListFragment) are being moved to DialogFragment at the same time, so this class should match them.

The lifecycle mapping follows from that. n becomes onCreate, o becomes onCreateView and y becomes onViewCreated. J() becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), the same choice the other dialogs make. I still need to confirm that R.style.FullScreenDialog exists in the resources. If it doesn't, every one of these dialogs fails to compile. H(false, false) becomes dismiss(). Two false flags most likely mean a normal dismissal that does not allow state loss, and plain dismiss() does exactly that. I'd rather use the public method than reach into DialogFragment internals.

For every use of h() I pick requireContext() over getContext(). That covers the AppPreferences constructor, AppUtils.isTelevision and the startActivity call in onClick. All of these run while the fragment is attached. If one ever runs detached, I want a clear IllegalStateException instead of a NullPointerException further down. In onClick the call is already inside a try that swallows every exception, so a detached click still does nothing, as it does today.

The image loads map one to one. b_2.g(this) is Glide.with(this). s takes the QR URL string and q takes a drawable id, and both become load. o and g are the two drawable arguments: o is the placeholder while loading and g is the error image. B is into(imageView). I keep the per-channel try blocks as they are. If getContactLink or buildQrCodeUrl throws, the catch loads just that channel's static icon, so one bad channel never blanks the others. I leave the drawable names alone, including the misspelled telelgram, because renaming a resource is a separate change.

Nothing else in the file should move. The inflate call keeps its current arguments. The order of the QR, text and button setup stays the same. The TV check still hides only the four link buttons and leaves the QR codes and contact ids visible. The empty onViewCreated stays empty. Whoever shows these dialogs probably still calls the old show method, so I need to check those call sites and switch them to the standard show(FragmentManager, tag).

A test should show the fragment in a host activity and confirm it has no title and uses the full-screen style. It should check that the close button removes the dialog. It should give one channel a link whose QR load fails and confirm that channel's icon appears while the other channels are unaffected. On a device reporting as a television, it should check that the four link buttons are GONE and the QR views are still visible. Finally, tapping a link button should fire an ACTION_VIEW intent carrying that channel's link, and tapping one with no handler should leave the dialog open without crashing.